The VR maze activity has three problems. Its media player is never freed when the activity is destroyed. Opening the store page crashes the app on devices that have nothing to handle the link. playSound ignores the requested sound and always plays sound 0. Each should behave correctly.

At present, playSound(soundId) calls DalmelixSimpleSound.play(0), so every caller hears the same effect whatever id it passes. The fix is to forward soundId as given. The store-launch helper builds an intent with NO_HISTORY and NEW_TASK and then calls context.startActivity directly. On a device with no store app and no handler for the link, this throws ActivityNotFoundException and takes the activity down. Catching that one exception and doing nothing is the smallest change that prevents the crash. Catching a broader exception would also hide real bugs.

For the player, the existing lifecycle code pauses or stops it inside try/catch IllegalStateException. Nothing frees it when the activity goes away, so I am overriding onDestroy to call super and then mplayer.release(). This matches what the maze game activity is getting. A test should check three things: playSound passes the given id through, the store launch survives a missing handler, and destroying the activity releases the player.